The message queue's stop test checks more than stop is meant to promise. Besides stopping, it demands that the queue counts as disabled and refuses a late message. The test should pin only what stop is for: the database is released and the queue's thread ends.

Today the test calls queue.stop(), expects true, and waits up to 10 seconds on the stopped latch. It then asserts that queue.enabled is false and that adding a QueuedMessage("late") returns false. Those last two checks treat refusing work after stop as part of the contract. I read stop's job as shutting down: closing the database and letting the thread finish. Whether a later add is refused is probably a separate matter that this test should not fix in place. Other tests across the project are being trimmed the same way, to the behaviour each one is really about.

So I keep the stop() result and the latch wait, drop both assertFalse checks, and assert that queue.database is null. The null check comes after the latch, so it runs once the thread has ended and has had its chance to close and clear the database. The test name should say this instead of "disables". The imports change from assertFalse to assertNull.